The horizontal book item view can crash with a null pointer when its colors are refreshed before any book data has been bound, for example on a theme or skin change right after inflation. The score color needs the bound book, but the other colors do not. Separately, the divider's offset from the cover ignores layout direction, so right-to-left layouts misplace it.

Right now `refreshColors` sets the background, intro, price, promotion price and VIP text colors, and it also colors `scoreView` by reading `bookItem.isSearchScoreColor()`. The only guard is a comment saying fillData must already have run. If `refreshColors` is called before `fillData`, `bookItem` is null and the view crashes. The smallest fix is to wrap only the score color in a `bookItem != null` check and leave every other color unconditional, so they still refresh. I am not going to return early from the whole method, because that would skip colors that have no dependence on the book. When fillData later binds the book, the score color probably gets applied then. Whether fillData itself calls refreshColors still needs a look. I'll rewrite the comment to describe the skip. A test should call `refreshColors` before binding, confirm it does not throw and that the other colors are set, and then confirm the score color is correct after binding.

In the cover sizing code, the divider's `lineLayoutParams.leftMargin` is set to the cover width plus `content_side_padding`. In RTL the cover sits on the right, so a left margin is wrong. Switching to `setMarginStart` with the same value fixes it and leaves LTR positioning unchanged. An RTL layout check should confirm that the divider starts just after the cover.